Chest, like several other game objects and HUD widgets, refers to the UI image type by an unclear short package path (com.badlogic.gdx.g.a.b.e) and sizes itself with a cryptic c(60, 48) call. This makes the code hard to read and maintain. It should use the real libGDX scene2d names so intent is obvious, with behaviour unchanged.

Today Chest keeps two images, closedImage and openedImage, typed as com.badlogic.gdx.g.a.b.e. Its constructor calls c(60, 48) and then builds both images through MrTocGame.createImage and renders the closed one. The names hide what these are. The surrounding classes (TallElevator, Tunnel, FruitDrop, SwitchButton, FlyBar and the rest) show that e is scene2d's Image and that c(w, h) with two floats is setSize. So the fix is a pure rename: type the fields as com.badlogic.gdx.scenes.scene2d.ui.Image and call setSize(60, 48). The other files get the same treatment. I am keeping the fully qualified type rather than adding an import so Chest matches its siblings.

The trap is that c is overloaded. With one argument it is setY, as in SwitchButton, so each call has to be mapped by arity. Here it is the two-argument form.

MrTocGame.createImage must return this Image type, and that still needs a check. A compile of the whole module, plus a quick look that a chest still shows at 60 by 48, pins down that nothing moved.